On the home page, the floor sections in the multi-type floor list show stale content once rows get recycled while scrolling. A floor with no mobile background image can still show the background of some other floor. Tapping a product image in the two-column goods floor can open the jump target of a different floor, whichever one first created that row's inner list. Each floor should show only its own background, or none, and each floor's taps should go to its own destination, however rows are reused.

This adapter is built on BaseMultiItemQuickAdapter, so its view holders are recycled across floors. When binding the background, it loads contentChild.getMobileBackgroundImage() into imgBg through GlideEngine.bannerLoad only when the string is non-empty. When the string is empty nothing touches imgBg, so the drawable from the previous binding stays. The fix is an else branch that sets the image drawable to null. A default placeholder would guess at design intent, so clearing is the neutral choice. Whether Glide also needs an explicit clear on that view, so that an earlier load still in flight cannot land late, is worth a look in GlideEngine.

The goods-floor bug has the same root cause. The nested HomeSingleAdapter is created lazily when recyclerView.getAdapter() is null. Its GoodsAddCartListener is attached only inside that branch. The anonymous listener captures contentChild, so a recycled holder keeps jumping via handleJump to the floor it was first bound to. I still want to create the inner adapter only once and reuse it, since recreating it on every bind would churn views and layout state. So I will move the setGoodsAddCartListener call out of the null check so it runs on every bind, just before setPageType-style per-bind configuration. The comment above it needs to change to match, because it currently says the opposite. The fast-click guard and the empty item callbacks stay as they are.

A test should bind a holder to floor A and then rebind it to floor B. For the background, B with an empty image should leave imgBg with no drawable. For the goods floor, tapping an image after the rebind should call handleJump with B's content, not A's.